The generated-style data binding classes cast the result of ViewDataBinding.inflateInternal and bind(component, view, layoutId) to their own binding type in every deprecated inflate and bind overload. These casts appear to be redundant, clutter the code and likely trigger redundant-cast warnings. I want them gone across all binding classes without changing what the methods return or how they behave.

Today each deprecated overload in ViewSmartsoundBannerFeedbackBinding wraps its call to ViewDataBinding.inflateInternal, or to bind(component, view, R.layout.view_smartsound_banner_feedback), in an explicit cast to ViewSmartsoundBannerFeedbackBinding. As far as I understand, those helpers are generic in their return type, so the compiler infers the binding type from the method's declared return and the cast adds nothing. That signature is worth a quick check before I rely on it. I prefer deleting the casts over suppressing the warning, because suppression would keep the noise in every class. The same pattern repeats in many binding classes, including ViewFirmwareStatusBinding, ViewContentBinding, ViewCheckboxSettingBinding, ItemChapterBinding, ViewSwitchSettingBinding and ViewVideoSetupBinding, so I change them all the same way.

Behaviour should stay the same. The generic return still produces a checked cast at the call site. So a layout id that maps to a different binding class should still fail with ClassCastException. One comment in ViewVideoSetupBinding talks about "the cast", and it may need rewording once no explicit cast is left. The annotations, deprecation markers and layout ids do not change.

A test should inflate each layout through the deprecated overloads, both with and without a root. It should check that the result is an instance of the expected binding class. It should also check that binding an already inflated root view returns that class.